Two service flows misbehave. Confirming removal of an agent's provider account crashes. Going back to the services page from the lost-payment search result opens the main screen with the wrong account. Deletion should use the row's data, and the return should keep the selected account.

In case 0, ClickHandler casts this.target to DialogContext. The listener passed for an agent account row is an AccountDialogListener, though, so the cast probably throws. I don't want to change the callers or the fragment, because it reads ctx.fragment, ctx.action and ctx.account. So I build a DialogContext from the listener instead. The new constructor fills account.accounts from the row's numbers, token from the provider account and login from providerCode. That is the order AgentProviderTask's delete expects. I still need to check that every case-0 caller passes an AccountDialogListener.

In the search-task case, the "account" extra for MainActivity comes from PaymentSearchActivity.email, not the account the screen was opened for. I switch it to entityAccount, matching what ServerRequestTask now uses when it calls saveRequest. A test should open the H9 form through the services page and check that the started MainActivity carries the account number in "account" and "services" in "nav". Another test should confirm that removing an agent account row triggers delete with the row's values.